The view setup in ContentModerationActivity's initViews still casts every findViewById result by hand (Toolbar, Switch, EditText). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

initViews looks up the toolbar, the two keyword-hide switches, the custom keywords EditText and the delay-skin switch, and wraps each findViewById call in an explicit cast. Newer support and AndroidX libraries make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and keeping the same ResourceIds constants and the same field assignments. I'm not moving to view binding or a wrapper helper, because that would be a bigger change than needed for a cleanup.

One edge case: inference only changes how the code compiles, not what it does at runtime. If an id pointed to a view of the wrong type, the implicit cast would still throw ClassCastException, just as before. The rest of initViews, including the TextWatcher on keywordsInput, stays as it is. No test needs to change. A build plus a quick launch of the screen should confirm that the toolbar and switches still bind.